The shared playlist-manager test helpers only work with station managers that expose a static status getter named getStatus. The Radio118770 station now has to be covered by the same parameterized manager and station tests. Its manager may name that getter readStatus, and status lookups for it would fail.

The status helper in PlaylistManagers finds a static getStatus(ContextWrapper) on the manager class by reflection and invokes it with a null receiver. Any ReflectiveOperationException becomes an AssertionError. Radio118770 is being added to the parameter lists in PlaylistManagerTest and StationTest. If its manager exposes the status under a different name, getDeclaredMethod throws NoSuchMethodException and every status check for that station fails before any assertion runs. The comment I plan to write says some managers use readStatus, but I still need to confirm which name Radio118770_PlaylistManager actually declares.

I'd rather not rename the method in the manager. So I will try getStatus first and fall back to readStatus only on NoSuchMethodException. Both lookups keep the same ContextWrapper signature, and the result is still cast to PlaylistStatus. If neither name exists, the second lookup's exception still reaches the existing catch and becomes an AssertionError. Harness now resets the current playlist through PlaylistManagers.setCurrent rather than resetting the "currentPlaylist" field directly. I need to check that setCurrent copes with a differing field name in the same way. The tests should show that status works for both Radio118753 and Radio118770.